ContactsFragment refers to its layout and to the contact-group icons by bare integers such as 2131558712 instead of by resource names. These numbers are unreadable and break silently whenever resource IDs are reassigned. The fragment should reference its resources by name so the right layout and icons keep appearing.

Today onCreateView inflates layout 2131558712, and the group-building method creates the fixed entries "验证提醒", "讨论组", "班级群" and "星苗客服" with icons 2131755259, 2131755182, 2131755154 and 2131755169. Those values are generated resource IDs. They are only valid for one particular build of the R class. If resources are added or renamed, the numbers can point at the wrong drawable, or at none, and neither the compiler nor lint notices. I'll swap each one for its symbolic reference: R.layout.fragment_contacts, R.mipmap.ic_contact_validation, R.mipmap.ic_contact_discuss, R.mipmap.ic_contact_team and R.mipmap.ic_contact_service. The negative group ids -3, -2, -1 and -4 stay as they are, because they are identifiers and not resource references.

The important check is that each name maps to the resource the old number resolved to. Other files probably need matching resource entries and the right R import. A quick UI check that the contacts screen inflates and shows the four correct icons is enough to pin this down.